Paging on the message list misbehaves. Scrolling to the bottom several times quickly can send the same page request more than once, so rows come back duplicated. A load-more that fires before any page has come back asks for a page that doesn't exist. When a later page comes back empty, the "no data" label appears on top of messages that are already listed. Opening a message can also mark and open the wrong row if the list changes while the detail request is pending. Each load should fetch the next page once, the empty label should appear only when there are no messages at all, and tapping a message should act on that message.

Right now `pageInt` is a bare `int`, so it starts at 0 even though its comment says it holds the next page to request. The load-more listener calls `httplist(pageInt)` every time it fires, with nothing to stop a second call while one is still in flight. Only `onSuccess` in `httplist` advances `pageInt`, so two quick triggers both send the same page, and both results go through `atAdapter.addData`, which duplicates rows. Starting `pageInt` at 1 makes an early load-more ask for the first page instead of page 0. I'm adding a `loading` flag that is set just before `HttpGo` and cleared at the top of `onSuccess`, `onFailed` and `onError`, so every exit path lets the next load through. The listener still calls `finishLoadMore(1500)` before returning early, so the spinner doesn't hang. The refresh listener probably also ends up in `httplist`, so I need to check how it treats a request that is already pending.

The empty label is set from whatever page just arrived. An empty second page therefore shows "no data" above rows that are plainly there. It's tempting to base it on the adapter's total item count instead. Tying it to `myPage == 1` is simpler and matches the meaning: only an empty first page means there are no messages. Later pages leave the label alone. This assumes a refresh clears the list and requests page 1 again, which I still need to confirm in the refresh path.

In the click handler, `atAdapter.getItem(pos)` is called again inside `onSuccess`. If a refresh or another page arrives before the detail response, `pos` may point at a different message, or be out of range. That row would be marked read and opened instead of the tapped one. Taking the `MessageBean` once at tap time, and using it for `newsid`, `setRead_status("1")` and the intent, keeps everything on the tapped message. `notifyDataSetChanged` still redraws the rows, so the read state shows wherever that object now sits.

Tests should check four things. Two load-more triggers before a response send only one request for the current page. An empty page after a non-empty first page leaves the label hidden, while an empty first page shows it. A failed or errored request doesn't block the next load-more. Tapping a message and then changing the list before the detail response returns marks and opens the tapped message.